The native face library wrapper InvokeSoLib is called through the opaque single-letter methods a(), b(), c() and a(int,int,int). Readers cannot tell what they do from the call sites. These accessors should get descriptive names so the face-detection and recognition code reads clearly.

Today every caller reaches the wrapper through InvokeSoLib.a(), which returns the shared instance or null. They check c() to see whether it is initialised, call b() to initialise it, and call a(7, 3, 0) to apply check settings. I plan to rename these to getInstance(), isInit(), init() and setCheckSettings. The new names match what each call site already does. The already-readable methods stay as they are: setOFPhotoNum, putFeatureBuf, checkSelfPhotoGrayBuffer, getHintMsg and the count getters. I choose a plain rename over wrapper methods next to the old ones, because keeping both would leave two names for one operation.

Behaviour must not change. The null guard, the init-only-when-not-initialised order, and the arguments 7, 3, 0 all stay the same. Every caller has to move at the same time: FaceDetectInstance, ScanManager, PersonFaceStartA, PhotoCheckThread and FaceRecognitionThread, plus the InvokeSoLib class itself. Since the rename touches a class that wraps native code, I still need to confirm that nothing in the native side depends on these Java method names before I change them. A compile of the whole project is the main check. A test should pin down that init() runs only when isInit() is false.